The hit-immunity window on units is called "stunned", but it doesn't stun anything. After a landed hit, a unit gets a few ticks in which it can't be hit again. It can still move and act. The only thing the counter does is block further hits, and the debug print for it already calls it invincibility time. The name leads people to think the target is disabled, and a scene test describes the monster as "stunning" the hero. Rename the concept everywhere to say what it is, a brief invincibility window, and keep the gameplay behaviour exactly as it is.

The `stunned` field on `Unit` is a tick counter. `canHit` returns false when `other.stunned>0`. `isInRange` rejects a living candidate with `stunned>0`. The attack paths call `setStun(10)` right before `takeDamage`, and the direct damage path calls `setStun(5)` right after it. A dodge calls `setStun(0)`. The update loop counts the field down and prints "无敌时间：" followed by the remaining value. The existing comment says outright that a landed hit gives the target ten ticks in which `canHit` and `isInRange` refuse further hits. So this is invincibility frames, not a stun. I see nothing in `Unit` that reads the field to block movement or actions.

The problem is only the name, so I'm doing a pure rename rather than changing any logic. The field becomes `invincibleTicks`. `setStun` and `clearStun` become `setInvincible` and `clearInvincible`. A more nominal option would be to leave the field and add accessors with better names. That would keep two vocabularies alive, though, and the field is public and read directly in several places, so those reads would still say "stunned". A full rename is cleaner. I'm keeping the setter taking a plain duration and the clearer setting zero, matching the current semantics. The reset that zeroes the counter on respawn or initialisation stays a reset, under the new name.

Callers elsewhere have to move together or the build breaks. `PlayerCharacter` has its own countdown of the field in its update, calls `clearStun` after damage and on a dodge, and calls `setStun(8)` or `setStun(5)` depending on which skill is active. `Monster` calls `setStun(5)` on its target after a hit. `ActionSprite` clears the counter both on a dodge and after dealing damage. `Summon` checks `target.stunned <= 0` before its range test and decrements its own counter. Every one of those gets the new names with identical numbers and comparisons. I also need to search for any other reader of the field before calling the job done.

Some asymmetries look odd: some paths set the window, others clear it, and the dodge path in `Unit` sets zero. I'm preserving all of them. This task is naming only, and sorting out whether clearing after a sprite hit is intended belongs to a separate piece of work. The debug print stays, now reading the renamed field.

For tests, the scene test that checks the monster chases and strikes the hero currently asserts `p.stunned > 0`. It should assert `p.invincibleTicks > 0`, and its name should stop saying "stuns" and instead describe the hero as briefly invincible after the hit. The rest of the test (HP drops, the monster targets the player, the monster ends up close) should pass unchanged, which confirms the rename didn't alter behaviour.